On the herbal prescription screen, a failed network request goes unnoticed. When the backend cannot be reached, pressing send shows nothing. If the sign-state poll fails, the screen is left loading and no message appears. On top of that, a poll that is still pending keeps running after the doctor closes the screen. The doctor should get a failure message when sending, or changing an existing prescription, does not reach the backend. A failed poll should say so and end the loading. Closing the screen should stop any pending poll, so nothing is asked or shown afterwards.

In HomePatientRecipePresenter, the observers behind sending a new prescription and changing an existing one have empty onError bodies, so a request that finds no backend is silently dropped. isSign starts a two-second Observable.timer and then asks for the sign state. Its onError reports to the view only once signNum has reached 5, and it never calls afterNetwork. Because an error schedules no retry, a failure on an early attempt ends the poll with beforeNetwork never balanced, and the screen stays loading. The timer's subscription is kept nowhere, so closing the screen does not stop it. The request still goes out two seconds later and its answer reaches a dead view.

I want each send and change observer's onError to call view.onFailed. In the poll's onError I want to reset signNum to 1, report the failure and call afterNetwork. The condition on signNum could be kept with afterNetwork added to it, but then an early failure would still be invisible, and the count would carry into the next send. I want to put the timer into compositeDisposable next to the requests. That way closing the screen cancels a pending poll, assuming the presenter clears compositeDisposable on detach, which I still need to confirm in BaseMVPPresenter. EditRecipeChinesePresenter's isSign has the same error handling and gets the same fix for the failure case.

The test needs a backend that is out of reach on demand, so Host gets a switch that points HttpManager.baseUrl at a free port and forgets earlier toasts. It also gets a wait for the toast of a failed connection. In the new-prescription test I go offline, press send, wait for that toast, then come back online. Next I send again and, while answering the WebActivity sign page, go offline, so the poll is what fails. I then wait for the toast and check that a.isLoading is false. The sign page's URL check and the rest of the flow stay as they are once I am back online.

The change test needs to close the screen, so open must keep the ActivityController from Robolectric.buildActivity in a field. I also need assertFalse and the ActivityController import. First I check that a change sent while offline shows the failure toast. Then, back online, I send again and answer the sign page with RESULT_OK after signing the prescription on the backend, instead of cancelling. Right after, I pause, stop and destroy the screen and sleep past the two-second timer. I let the main looper run through Host.waitFor { true } and assert that no toast was shown. Before the fix, the timer would still fire and the answer would reach the closed screen.

A few edge cases matter. Going back online resets the toasts, so the final null check only sees what happens after that point. The closing test signs the prescription first, so a poll that escaped cancellation would find it signed and act on it, rather than quietly failing. The existing checks stay as they were: exactly one herbal prescription with the stored id, and the dosage and frying values, so the change still lands on the backend.